The offline store review view model calls helpers with unclear short names, `o(...)` for Rx subscriptions and `scope()` for the coroutine scope. These names hide what the code does. It should read like the other screen view models, which subscribe to the same kind of repository calls and launch debounced searches.

Today `OfflineStoreViewModel` subscribes to the result of `queryCheckListDs` and to the status-update request through `.o({ ... })`. The search debounce launches its job through `scope().launch(Dispatchers.IO)`. It is unclear what `o` and `scope()` resolve to. The sibling view models (StoreList, SpecialStoreAuditDetails, PendingStoreReview, RelatedStoresSalesman) are moving to the plain `subscribe` and `viewModelScope` names, and the state class is being renamed to `OfflineStoreState`. So I align this file with the same names rather than keep a local alias.

Behaviour should stay the same. The success callback still runs on any response, only code "1" counts as success, and the search still cancels the pending job and waits 800 ms before `queryByRefreshLayout`. Tying the job to `viewModelScope` means it is probably cancelled when the view model is cleared. I still need to check that the removed `o` and `scope()` helpers have no remaining callers and that `viewModelScope` is reachable from this class. A test should pin down that two keystrokes within 800 ms trigger one query.